The custom alert dialog is hard to read and maintain. It pulls in a view model base class from the atomic UI library, seeds its labels through a cryptic `i(...)` call, and closes itself with an unclear `J0(false, false)` call. It should use standard AndroidX lifecycle and fragment APIs, so that it reads plainly and behaves like an ordinary dialog. It should still dismiss when no listener is set.

Today `ZCustomAlertDialog` builds a fresh `AlertViewModel` each time its view is created. It fills the message, positive and negative labels from arguments through a method named `i`. It forwards button clicks to its listener, and when no listener is set it calls `J0(false, false)`. That call is probably the fragment's internal dismiss path, but the name says nothing. The view model type comes from `com.zomato.ui.atomiclib.utils.viewmodel`, not `androidx.lifecycle`. This matches the wider move in the related code toward platform APIs: `viewModelScope`, `setEnabledUseCases`, `isRecording`. I'm swapping the import to `androidx.lifecycle.ViewModel`, seeding the labels with `setValue`, and falling back to the public `dismiss()`.

`dismiss()` is the documented way to close a `DialogFragment`, so I'd rather call it than keep an opaque internal call. The two boolean flags probably mean a normal dismiss that is not allowing state loss, which is what `dismiss()` does, but I'll confirm that. `setValue` must run on the main thread. That holds here because this runs during view creation. I still need to check that `AlertViewModel` and the live data types (`EventLiveData` or others) extend the AndroidX classes and expose `setValue`; otherwise this won't compile. A test should check that with no listener, either button dismisses the dialog, that with a listener the matching callback fires instead, and that the three labels show the argument values.